On a carousel widget, tapping a page whose action is "Show next" or "Show previous" does not flip that widget. The same actions work from the widget's own buttons, but once they are placed on a page inside the flipper the tap goes through to the dispatcher without saying which widget it belongs to, so nothing changes on screen. A page's flip action should move its own widget to the next or previous page, just as the buttons do. A test should cover this.

In CarouseFlipperService, each page's fill-in intent carries the page's action unchanged under the "action" extra, plus a per-page data URI so the fill-ins are not merged. For most actions that is enough. For a flip, though, the action's own data is whatever was saved with it, not the id of the widget showing it. The provider's buttons probably put the widget id in the action data, and ActionDispatchActivity probably reads it to decide which widget to flip. A page tap gives it no usable target, so the flip goes nowhere.

The simplest fix is in the factory, since it already knows widgetId. When the action type is 7 (next) or 10 (previous), I pass action.copy(data = widgetId.toString()) and leave every other action as it is. I could change the dispatcher to work out the widget from the intent URI instead, but then pages and buttons would reach it in two different ways. Copying keeps the stored action as it is, and it matches the form the provider's buttons already use. Any stored data on a flip action is replaced, which is fine because a flip only needs the target.

For the test in CarouselWidgetTest, I act as the home screen would. I build the pages from CarouseFlipperService.PageFactory on a background thread, apply them as collection children through a BaseAdapter on the R.id.avf flipper, and click the first page, which is "Show next". Then I launch the started ActionDispatchActivity and wait until the widget's flipper shows child 1. That checks the whole route from a page tap to a visible flip on that same widget.